The focus-list fragment, along with several sibling list fragments, still calls the old names on the shared title, empty-state and loading delegates and on the list adapter. Those delegate and adapter APIs have been consolidated under one naming scheme, so the old calls no longer line up with it and this screen falls out of step with the rest of the module. The fragment should keep its current behaviour under the unified API: the empty-state message with no action button, the title-bar background colour, hiding the loading indicator, the "立即刷新" refresh button in the title bar, and list refreshes after removals or follow-state changes.

Today the fragment talks to its helpers through the older delegate method names. In showEmptyState it calls setMessageRes and showActionButton(false) on the empty delegate. In onViewCreated it sets the title bar colour with setBackgroundRes(R.color.si). It hides loading with showLoading(false) in two places, gets the title bar's right-hand text view through getRightTextView for the refresh button, and refreshes adapters with notifyDataChanged after removing an unfollowed user or after toggling isMutualAttention. The delegate and adapter classes are being moved to one consistent vocabulary, and sibling fragments such as the like list and the guest list are being updated in step. So the work here is to follow that rename, not to change any behaviour.

The mapping is direct. The empty delegate's message setter becomes setTitleRes, and showActionButton becomes setButtonVisible. The title delegate's background setter becomes setTopBarBackground, and getRightTextView becomes getMoreTextView. The loading delegate's showLoading becomes setLoading. The adapter's notifyDataChanged becomes notifyDataSetChanged, which matches the standard RecyclerView name and is probably where the shared adapter base now points. I could keep thin deprecated aliases on the delegates instead of touching callers. But the other fragments are already switching to the new names, and leaving two names for one operation would invite drift, so I update every call site.

Each guard stays exactly as it is: the isEnableEmptyDelegate and isEnableLoadDelegate checks, the recyclerView2 != null && hasData early return, and the dataList.size() > 0 branch. The only edge worth care is the refresh button. showRefreshButton and hideRefreshButton have to resolve to the same view under the new getter, or the button can be shown and never hidden. I also need to confirm that the "more" text view really sits where the old "right" one did. Other callers of the old names elsewhere in the project still need a search before the old methods go away.

A test, or a manual pass, should check four things. The empty state shows R.string.cc with no button. The title bar uses R.color.si. After an unfollow the row disappears right away. The refresh button appears with "立即刷新" and hides again after it is used.